When an activity with the share dialog open is recreated, for example on rotation, the dialog does not come back properly. It cannot be rebuilt, and the share content it was showing is lost. After recreation the same dialog should reappear with the same share data, so users can finish sharing. The web comments bottom sheet has the same construction problem.

`ShareDialogFragment` has a private constructor, so `newInstance()` is the only way to create it, and it returns an instance with `shareData` unset. The caller sets that property afterwards. When the activity is recreated, the FragmentManager rebuilds restored fragments through a public no-argument constructor. A private Kotlin constructor probably makes that fail. Even if it worked, `shareData` lives only in a field, so a restored dialog would have nothing to share. `UrlCommentsDialogFragment` also has a private constructor, so it needs the same fix.

I make both constructors public and keep `newInstance()` as the usual entry point, only updating its comment. I could move the data into fragment arguments, but callers assign `shareData` after creating the dialog, so arguments would mean changing every call site. Instead I write `shareData` into the saved-state Bundle under a private key in `onSaveInstanceState`. In `onCreate` I read it back, but only when `shareData` is still null, so a value set before the dialog is shown is never overwritten. If `shareData` was never set, a null goes into the Bundle and comes back as null, which is harmless. The test should open the share dialog in the web share screen and recreate the activity through the controller. It should then find the restored `ShareDialogFragment` and check that its share data still has the original jump URL.